The biometric manager is a singleton, and it keeps a strong reference to whichever activity last called getInstance, since that caller is its callback. When that activity finishes or is recreated, say on rotation, the singleton still holds it, so the whole activity leaks for the life of the process. A result that arrives after the activity is gone is also delivered into a dead screen. The manager should stop keeping a destroyed caller alive, and it should quietly drop any result whose caller no longer exists.

Today `ourInstance` is a static singleton. `getInstance(Context)` casts the context to `BiometricCallback` and stores it in `mCallback` as a plain field. The three overrides in the `BiometricPrompt.AuthenticationCallback` forward to it directly: `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. Because the static instance outlives any activity, the last caller can never be collected.

I'll wrap the field in a `WeakReference<BiometricCallback>`. Each forwarding method then reads it once into a local, checks for null, and only then calls through. Reading into a local matters because the referent could be cleared between a null check and the call. I could instead add an explicit release method for callers to run in `onDestroy`, but every call site would have to remember it, and the leak would come back whenever one forgot. Holding the caller weakly needs nothing from callers. The existing behaviour where the most recent caller replaces the callback for everyone stays as it is. I'll extend the javadoc to say the caller is held weakly and that late results are dropped. The ClassCastException contract stays unchanged.

There is one edge case. `mCallback` is only set inside `getInstance`, so the prompt callbacks presume it has run first. That was already true, and I'm not changing it. A test should check that after the registered activity is released and garbage-collected, firing each of the three callbacks neither throws nor reaches it. While the activity is alive, results should still arrive normally.